The transaction flow class no longer compiles against the current payment factory and session APIs. Its constructor dependencies and imports still point at types under the old `api.factory` package. The DCC rate info import uses a location where the type no longer lives. The card converter dependency is also out of date. On top of that, the DCC selection handling and the card-error "try again" emission use the two result/event wrapper types the wrong way round. I want the flow wired to the types that actually exist today, with unchanged runtime behaviour, so the module builds and DCC and card-error retry paths work again.

Right now `TransactionFlow` imports several collaborators from `com.calvotro.payment.api.factory`: `BinService`, `CardRemovalSource`, `CardService`, `CashbackService`, `DccService`, `InputProcessor` and `ReadinessService`. It injects them through its constructor. It also imports `DccRateInfo` as a top-level type in `api.session` and injects a `SecureDeviceClient` from the card converter package. The neighbouring imports all come from `com.calvotro.payment.factory`, and those still resolve. So the breakage is limited to this set of dependencies, which no longer match what the project offers.

The fix is to retarget each injected field to the type that now fills that role, in `com.calvotro.payment.factory` or, for `secureDevice`, in `com.calvotro.payment.card.converter`. `inputProcessor` becomes a `PaymentSessionAdapter`, `cardService` a `PaymentRequestHandler` and `cashbackService` a `PaymentStatusSource`. `readinessService` becomes a `SessionPaymentHandler`, `cardRemovalSource` a `GatewayPaymentSource`, `binService` a `TaxedPaymentSource` and `dccService` a `TimedTransactionSource`. `secureDevice` becomes a `ConfigConverter`. `DccRateInfo` is imported as the nested `PaymentOperations.DccRateInfo`.

I am deliberately keeping the field names as they are. Renaming `cardService`, `dccService` and the rest to match the new type names would spread changes through every method body that calls them. That adds risk for no behavioural gain. The field names describe their role in this flow, and that role has not changed. Because nothing else in the project changes alongside this, I am relying on the new types exposing the same members this class already calls. I still need to check each call site against the new types. The DI graph also needs a look to confirm that bindings exist for every one of them.

The second problem is a swap between `DccSelection` and `ResultWrapper`. In the event dispatch `when`, the `SELECT_DCC` branch casts the event to `DccSelection` and reads `.dcc`. The card-error path creates an `Observable<ResultWrapper>` and emits `ResultWrapper(EventType.TRY_AGAIN, ResultWrapper.Status.OK)`. As the types stand now, the class carrying a `dcc` payload is `ResultWrapper`. The class with the `(EventType, Status)` constructor and a nested `Status` enum is `DccSelection`. So I cast to `ResultWrapper` in the `SELECT_DCC` branch. In both `emitCardError` and `emitCardErrorEmitter`, the observable and emitter become `DccSelection`, and the retry emits `DccSelection(EventType.TRY_AGAIN, DccSelection.Status.OK)`.

`emitCardError` then passes the result to `eventDispatcher.dispatch(result)`. I need to confirm that `dispatch` accepts a `DccSelection` and still yields the `CardEvent` stream the return type promises. The emission stays behind the `!emitter.isDisposed` check in `onDismissed`, followed by `onComplete`, so disposal and completion work exactly as before. For the cast, a `SELECT_DCC` event that is not actually a `ResultWrapper` would now throw `ClassCastException` at runtime. That is the same failure mode the current cast has, just against the correct type.

For tests, the main target is the DCC path. Feed a `SELECT_DCC` event built as a `ResultWrapper` with a `dcc` value, and assert that `requestDcc` receives that value rather than failing on the cast. The second target is the card-error path. Trigger it, dismiss the alert, and check that exactly one `DccSelection` with `EventType.TRY_AGAIN` and `Status.OK` reaches the dispatcher before completion. Also check that nothing is emitted if the subscriber disposes before dismissal. Beyond that, constructing `TransactionFlow` through the injector is a useful check that every retargeted dependency is bound.